Applying a wallpaper from the full view sometimes gives an image that is wider than the screen and not cropped. The float-to-int conversion of the scaled height can land one pixel short of the target. The scaled bitmap should always be cropped to the target size.

In the scaling routine of WallpaperFullActivity, newHeight and newWidth are floats worked out from a percentage increase. They become scaledHeight and scaledWidth through an (int) cast, which truncates. A value like 399.99 becomes 399. Later the code crops only when scaled.getHeight() >= targetHeight. When the height ends up one short of the target, the crop branch is skipped. The bitmap is then returned at its full scaled width, which is wider than the target. The existing comment already describes this failure.

I'll switch both casts to Math.round so near-integer results snap to the intended size. I'm not loosening the >= check, because cropping a bitmap two or more pixels shorter than the target would compute a negative y offset. With rounding, that comment no longer describes a real case, so it goes. A test should apply a wallpaper whose aspect ratio causes fractional scaling, then check that the resulting system wallpaper has exactly the target dimensions.